The feedback chat list can crash. Appending a single new message fails when the adapter has no list yet. Building a row also breaks when the view type is neither the user nor the system kind. Both cases should be handled without a crash, so the feedback screen keeps working.

`updateSingle` calls `this.mList.add` directly. If the adapter was built, or later updated, with a null list, appending the first message throws a NullPointerException. I'll make it create an empty `ArrayList` on demand before adding. Guarding only the add is not enough: `getItemCount` probably also reads `mList`, and `notifyItemInserted(getItemCount() - 1)` needs a real list to give the right position. I'll still check that `getItemCount` handles null elsewhere.

In `onCreateViewHolder`, `view` is set only for `USER` or `SYS`. Any other type leaves it unassigned, or null, when passed to `CommonViewHolder`. I'll add a fallback branch that makes a plain empty `View` from `mContext`. That renders nothing rather than throwing. It is gentler than raising an exception for data I don't recognise. A test should append to an adapter built with null and expect one item at position 0. It should also ask for an unknown view type and get a holder with a non-null view.